FinderListContent holds songCount, playlistSongsState, selectedSongsState and loaded as private properties that its body appears never to read. This produces unused-property warnings and clutters the class. The class should stop keeping them, with behaviour and call sites left as they are.

FinderListContent takes many constructor arguments and declares each one as a private val, so each becomes a field. In invoke, which casts its argument to a LazyListScope and builds the list, only some of these seem to be read. songCount, playlistSongsState, selectedSongsState and loaded look like dead stored state. The compiler probably warns about them, and they make the class look as though it depends on more than it does. I still need to check the rest of the class to confirm that nothing reads those four.

I could delete the four parameters outright. That would force every call site to change, and other code builds this object in places I have not yet checked. Dropping only the private val keywords keeps the constructor signature the same for callers while ending the storage and the warnings. Kotlin still lets an initializer use these parameters if one ever needs to. The other parameters stay as properties, because invoke probably uses them. Any check should confirm that the project compiles, that construction still works with the same arguments, and that the rendered list is unchanged.